The alert job services for the walk and return-home reminders report to the system that work is still in progress when their start callback returns, even though they finish everything synchronously. The system then holds a wakelock waiting for a finish that never comes. They should report completion correctly, and the tests should guard this.

PaseoJobService and VueltaCasaJobService return true from onStartJob after doing their work and catching any exception. True tells the JobScheduler the job is still running on another thread and that jobFinished will be called later. As far as I can tell nothing calls it, so the job probably stays marked as active until it times out. Since the work is already done when the method returns, the honest answer is false. That is simpler than adding a jobFinished call, which would only make sense if the work moved off the main thread.

In AlertasTest, the ejecutar helper currently ignores the return value of onStartJob. I want it to assert false there, so every test that drives a service through the helper checks this. The helper still checks that the next job with the given id is pending, since each run reschedules itself whatever it sends. Returning false should not affect that rescheduling, but the pending-job assertion keeps it covered.